The center-crop transformation does not actually center. When the source aspect ratio differs from the target, it keeps the top-left of the scaled image. A wide image loses only its right side, and a tall image loses only its bottom. Thumbnails look off-center and can cut subjects. The crop should keep the middle of the image and trim overflow evenly from both sides.

In CenterCropTransformation the scale choice is already correct. If the source is relatively wider (width times targetHeight exceeds height times targetWidth), it scales to the target height. Otherwise it scales to the target width. But dx and dy are both hard-coded to 0, so postTranslate does nothing. The drawn image is anchored at the canvas origin, and the canvas clips only the right or bottom overflow. For 200x100 into 100x100 at scale 1.0, the right 100 px vanish instead of 50 px per side.

The fix is to set the offset on the overflowing axis to half the difference between the target size and the scaled source size, for example (targetWidth - width * scale) * 0.5. That value is negative, which shifts the image left or up so the overflow splits evenly. The other axis stays at 0 because it fits exactly. I keep the existing setScale and postTranslate structure and only update the comments to match. Odd overflows give a half-pixel offset, which is acceptable. A test should pin down that 200x100 into 100x100 keeps source columns 50 through 149, and the tall case likewise.